The constants picker opens as a dialog with no window title, so nothing on screen says which list is shown. I want a test showing the list's own header names it: "Constants" at first, and "Elements" after the second row is tapped.

Constantlist appears as a dialog without a window title, so the only thing naming the current list is the header view above the RecyclerView. The existing tests in ConstantlistTest click rows and check that the activity finishes and returns a result. None of them checks what the header says, so a regression that blanks the header or leaves it stale would go unnoticed.

I'll add a test that opens the list from SciCalculate through the existing openConstants helper. It finds the header as the first child of the RecyclerView's parent, casts that to a TextView, and asserts the text "Constants". It then clicks row 1 via the existing rows helper and asserts "Elements". Looking the header up by position rather than by id depends on the current layout, and I still need to confirm that index 0 really is the header. Clicking a category row has to switch the list in place rather than finish the activity, and I should confirm that too. The only import needed is ViewGroup.